The GraphQL response adapters for the legal-checks reason query currently declare their supertype as `unnamed.rp`. That name is unclear and gives no hint that these objects are Apollo response adapters. The same pattern appears in the sibling verification, tax-ID and bank-account adapters. Each adapter object (Data, LegalChecks, Requirements, Poi, Por) should state plainly that it implements Apollo's `Adapter` contract. Readers and tooling can then see what they are, and the code stops leaning on an opaque alias.

Every nested object in `LegalChecksReasonQuery_ResponseAdapter` extends `unnamed.rp<...>` and overrides `fromJson`/`toJson` against `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Those are Apollo's own types, so `rp` is probably just the Apollo `Adapter` interface under an unclear name. The fix is to make each object extend `com.apollographql.apollo.api.Adapter` with the same type argument. The model types stay as they are: `LegalChecksReasonQuery.Data` and the `unnamed.LegalChecksReasonQuery*` classes. The method bodies, `RESPONSE_NAMES` lists and index ordering do not change. Only the declared supertype changes.

This file already spells types out fully qualified (`kotlin.collections.List`, `unnamed.rp`), so I'll write the fully qualified Apollo name inline and not add an import. That keeps the file's style. The tax-ID and bank-account adapters import `Adapter` and drop the `unnamed.rp` import instead, and I'll follow each file's existing convention. I'm keeping `vp`, `z33` and similar helpers where they are used, because they may be something other than `Adapter`. That needs a separate look before renaming them. The same swap is needed across the other verification, tax-ID and withdrawal adapters. If `rp` then has no users left, it can probably go, but I should first search for any remaining references.

The risk is that `rp` turns out not to be identical to Apollo's `Adapter`. For example, it could have a different `toJson` signature or an extra member, and then the overrides would fail to compile. Compiling the module is the first check. For a test, I'd round-trip a sample payload through `LegalChecksReasonQuery_ResponseAdapter.Data`. It should cover both the `poi` and `por` reason branches and a null `legalChecks`, and it should confirm that parsing and serialization come out unchanged.